In the order list screen, when the user is not logged in, pull-to-refresh and load-more never stop their spinners because no request is sent. Load-more also advances the page counter regardless, so later loads can skip a page. Both gestures should end cleanly, and paging should stay correct.

Right now the refresh listener resets page to 0 and calls presenter.getOrderList only when UserUtil.isLogin(context) is true. Otherwise it does nothing, so the refresh indicator is never finished. The load-more listener is worse: it does page++ before the login check. A logged-out load-more leaves the footer spinning, and it also bumps page. A later logged-in load-more then asks for the wrong page, unless a refresh resets it first, as the existing comment admits.

I'll move page++ inside the login branch so the counter only advances when a request actually goes out. In the else branches I'll call finishRefresh and finishLoadMore on the refreshLayout passed to the callback. I don't want to rely on presenter callbacks, because no request means no callback. A test should check that a logged-out load-more leaves page unchanged and finishes the load-more, and that a logged-out refresh finishes too.